Notifications for the forum need to reach the notifications screen the same way forum posts are to travel between screens: as serializable objects, not Parcelable ones. Opening the notifications screen from the forum should show the new notifications first, then the old ones, with the new ones counted correctly for highlighting.

Right now `newInstance` puts both lists into the arguments with `putParcelableArrayList`, and `onCreate` reads them back with `getParcelableArrayList`. This relies on `PepForumNotification` being Parcelable. Elsewhere in this work, `PepForumFragment` is to read a returned `PepForumPost` with `getSerializableExtra`. So the forum models are probably moving to Serializable, and the notification lists have to follow. I still need to check that `PepForumNotification` and every field it holds really are Serializable. If they are not, saving and restoring the arguments will fail at runtime rather than at compile time.

I'll store each `ArrayList` with `putSerializable` under the same keys, "notificationsNew" and "notifications". I'll read them back with `getSerializable` and an unchecked cast to `ArrayList<PepForumNotification>`. I keep the keys so nothing else that builds these arguments breaks. The rest of `onCreate` stays as it is: `newCount` is taken from the new list before the old list is appended in place with `addAll`. Null handling does not get better. A missing key still fails at `size()`, just as before. A test should open the fragment with, for example, 3 new and 5 old notifications, then check that there are 8 rows in new-then-old order and that `newCount` is 3. It should also repeat this after the arguments go through a save-and-restore cycle.